The time picker dialog can't be recreated after a configuration change or process death. Its only constructor takes the listener, so the fragment manager has no way to rebuild it and the app crashes. The dialog should survive recreation without crashing, even if the restored copy can't deliver its choice.

Today TimePickerDialogFragment's primary constructor requires a TimePickerListener. It stores it as a non-null val and calls listener.onTimeSet(time) in onTimeSet. When the activity is recreated, the fragment manager instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration fails. The fix is to give the class an empty primary constructor and keep the listener in a nullable var. A secondary constructor taking the listener sets it, so existing callers that pass a listener can probably stay as they are.

A recreated copy then has a null listener. So onTimeSet calls listener?.onTimeSet and silently drops the choice rather than throwing. I'll note that in a comment so nobody mistakes it for delivery. A sturdier route would resolve the listener from the host or a parent fragment, or use a fragment result API. That touches every caller, so I'm leaving it for later. Hour and minute already come from the arguments bundle, which survives recreation, so the picker still opens at the right time. A test should recreate the host activity with the dialog showing and check two things: no crash, and setting a time on the restored dialog doesn't throw.